ManuscriptSignatureViewModel no longer lines up with the request-parameter and paging types the rest of the app now uses, as CompareRepo and RightRepo also move to string-valued parameter maps. Draft-signing list paging and the cancel-signing request (doQXQF) should build and behave exactly as before, with their types matching the shared form-parameter and page-info types.

The list loader takes the result of getPAGER() into a local typed as PageData and copies getCURRPAGE() and getPAGECOUNT() into libPageInfo. The pager object is probably now the nested PageData.Pager type, so the local should use it while the reads stay the same. doQXQF builds paramMap as Map<String, Object> and adds "opinion" only when the opinion isn't empty. CompareRepo and RightRepo are moving their request maps to Map<String, String>, which probably means the shared request entry point now takes string form parameters. So this map should become Map<String, String> too.

I'll change the declared types rather than copy or cast the map at the call site. A string map fits what form parameters are. A cast would only hide a mismatch. I still need to check the rest of doQXQF: any value it puts in that isn't already a String, such as an id or flag, needs an explicit string conversion. Otherwise it won't compile. A check should confirm that page index and count still reach libPageInfo, and that "opinion" is sent only when it isn't empty.